ClanDiscipleManager still calls Fonts.height(8) for its line height and Palette.setEnabled(false) when it finishes setting up. Other screens now get these through UiDraw.getFontHeight() and GameScreen.setEnabled. This screen should use the same shared helpers so it builds, and its behaviour and layout stay consistent with the rest.

Right now lineHeight is a static field set once at class load from Fonts.height(8). Its Javadoc says it does not depend on unit. The setup routine calls clearCaches, resets pendingAction, runs initLayout and then turns the palette off with Palette.setEnabled(false). BattleResultPanel, ChargeScreen2 and AchieveTaskScreen now take their font height from UiDraw.getFontHeight(), and BattleResultPanel and AchieveTaskScreen call GameScreen.setEnabled. AchieveTaskScreen takes its separate 8-based gap from TipPanel.getFrameHeight(8), and that probably is not the line height. So the simplest matching fix is to call UiDraw.getFontHeight() directly rather than keep a local wrapper.

The initializer stays a static read at class load. It still does not use unit, so the ordering note about the fields that do depend on unit still holds. I'll update the Javadoc to name the new source. A quick check should confirm that the new call returns the same height the old call did, so row spacing and scrolling don't shift. It should also confirm that setup still leaves the screen disabled after initLayout.